The visit tab is an expandable list in which each group should be one day's visit logs, but the fragment still keeps its visits as an untyped list filled from the old "all visits" DAO call. Nothing checks that the data has the day-grouped shape the list needs. The tab should keep showing every customer's visits, grouped by day, on first load and after each refresh, with the data typed as per-day lists of visit log items.

FragmentVisit keeps a raw `List visits` and fills it from `VisitLogDao.getAllVisits()` in three places. The first is view creation. The second is a refresh callback that builds a fresh DAO, replaces the list and then calls `adapter.notifyDataSetChanged()`. The third is a reload guarded by `visits != null`. After each reload the code walks `adapter.getGroupCount()` and expands every group, so `VisitListAdapter2` works in groups. The raw type hides whether each element is really a day's list of `VisitLogItem`, which makes a shape mismatch easy to miss.

I'll declare the field as `List<List<VisitLogItem>>`, import `VisitLogItem`, and load it from a DAO query that already returns the logs grouped by day. I could group a flat list inside the fragment, but then all three call sites would need the same grouping code, and the DAO is the better place for it. All three reloads must use the same call, or the first load and later refreshes could disagree. The data still covers every visit, not one customer's, as the comment says. The `visits != null` guard and the "replace, then notify" order stay as they are.

An empty result gives zero groups, so the expand loop does nothing. I still need to check that the adapter reads this field with the per-day shape, and that other callers of `getAllVisits` are updated too. A test should load logs spread over two days and expect two groups, each holding only that day's items. It should then add a log and refresh, and expect the new item in the right group with every group expanded.